The downloader screen crashes or misbehaves in several ordinary situations. It crashes when the popular-videos response has no ad placement, when a post description is parsed for hashtags, when the WebView has no cookies for the URL, and when the page fetch fails with an IOException. A failed media or story download retries forever instead of telling the user. A post with no files written can be saved as if it succeeded. Network work keeps running after the screen is closed. The screen should report failures once, save only real downloads, and release its work when destroyed.

Several crashes come from unchecked assumptions. `handleSuccess` reads `response.ad_placement[0]`, which throws on an empty list. `getHashTags` casts a plain `String` to `Spannable`, which always throws `ClassCastException`. `cookieManager.getCookie(url)` can return null but is assigned to a non-null `String`. The Jsoup task returns `JoshDoc!!` after catching an `IOException`. Each fix is small. I use `getOrNull(0)`, default the cookie string to empty, and return an empty `Document("")` after posting a "Download Error" toast on the UI thread. `adPlacementIndex` then receives an `Int?`, so I need to check its declaration and the places that read it.

For hashtags, the old code expected spans that a `String` never carries. I build a `SpannableString` from `desc` and put an `UnderlineSpan` on each `#\w+` match. The existing `getSpans(0, desc.length, CharacterStyle::class.java)` loop then finds them, because `UnderlineSpan` is a `CharacterStyle`. I could return the regex matches directly, but keeping the span step leaves the rest of the function unchanged. `Pattern` is probably already imported for the window.data matcher, but I should confirm.

The download chain is the larger problem. `downloadFiles` decrements the field `filesToDownload` and reads the field `post`. A second download started while one is in flight would share and corrupt that state. Its `onError` calls `downloadFiles()` again without decrementing, so a URL that keeps failing retries forever. `downloadStoryFiles` does the same in its `onError`, each time with a new timestamped name. I pass `post` and the remaining count as parameters, defaulting to the fields, and recurse with `filesToDownload - 1`. Errors now stop the chain and call `onErrorDownload()` on the UI thread. `downloadStoryFiles` captures `val post = this.post` at entry. `updateGalllery` takes the post as a parameter, so the gallery refresh uses the post that actually finished. The field `filesToDownload` is no longer decremented here, so any other reader of it needs checking. The catch path used to save the post and show success even when nothing was written, such as with an empty `mediaUrls`. It now calls `onErrorDownload()` and returns if `post.localPaths` is empty.

For lifecycle, the popular-videos subscriptions were fire-and-forget, and each JS fetch created a new Volley queue. I add the subscriptions to a `CompositeDisposable` and keep one lazily created `RequestQueue`. Both are released in a new `onDestroy`, with the queue stopped and the disposables disposed before `super.onDestroy()`. Switching to `subscribeOn` with a scheduler chosen by lifecycle would be a wider change than needed.

In the Likee `doInBackground`, a read or write failure left the stream and file open. I wrap both in `use`, keep the existing flush and close calls (closing twice does no harm), and disconnect the connection in `finally` when it is an `HttpURLConnection`. I hold it in a nullable `URLConnection` declared before the `try`. The progress math stays as it is.

Tests should cover these cases. An empty `ad_placement` should not crash. `getHashTags("a #b c #d")` should return both tags. A null cookie should be handled. A Jsoup failure should show the toast and return a document. A media or story error should call `onErrorDownload` exactly once with no retry. An empty `mediaUrls` should save nothing. A multi-file post should insert once, with all local paths, after the last file completes.